The page group classes refer to the shared cached keys and type arrays under names that are hard to read and do not agree with each other. In this group they are opaque short codes such as t169, ta170, ea18, t6, ta185, f649 and f900. Sibling groups use loose descriptive names such as noActions, elseActions or rowListFlagArgTypes for what appears to be the same shared object. A reader cannot tell what a key holds, or whether two groups share it. Every group should use one consistent, readable naming scheme for these shared keys, with no change in behaviour.

This group wires up two event handlers and several observer expressions for a currency row list and a button. All of them pull shared objects from Cache.PageFieldKeys: a result type and an argument-type array for the "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" calls, an argument-type array for a later call at the bottom of the observer section, and an empty-looking ActionList payload used as the else branch of every ExprIf. The two sub-nodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their keys from Cache.PageFieldKeysExtra. Today the names are t169, ta170, ea18, t6, ta185, f649 and f900. Nothing in the name says whether a constant is a tuple type, a list type, a type array, an expression array or a field reference.

The problem is consistency across groups more than this one file. Group263 calls the same slots connectResultType, rowManagerArgTypes, accountListType and elseActions. Another group uses rowListFlagArgTypes, noActions and saldoArgTypes. So the same shared instance is reached under several names, depending on which group you read. I want one scheme: a word for what kind of object the constant is, followed by the existing index. That gives tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys, and referenceCode649 and referenceCode900 in PageFieldKeysExtra. Keeping the index lets me line each new name up with the old short code without ambiguity. The kind prefix tells a reader what the object is without opening the cache class.

I considered adopting the purely descriptive names some siblings already use, such as connectResultType or noActions. They are nicer to read, but they are not unique. Two groups already disagree on what to call the argument-type array shared by both row-manager calls. Descriptive names also don't scale to the hundreds of indexed entries the numbering implies. Kind plus index is mechanical, collision-free, and still much clearer than t or ta.

The important edge case is identity. Every ExprIf else branch here wraps the same exprArr18 array, and both row-manager calls pass the same typeArr170. The rename must not split any of these into separate instances or change which array a call receives. In particular, typeArr170 and typeArr185 must stay distinct, since one is used for the row-manager calls and the other for the third call near the end of the observer setup. The sub-node keys must keep their numbers, 649 and 900, so the currency list and button still bind to the same fields. The trailing integer arguments must also stay as they are: 2757, 0 and 2767.

Beyond this file, Group286 needs the identical treatment, with 646 and 901 for its sub-nodes. Group263 and the group that builds attr 3420–3430 need their descriptive names mapped onto the new scheme too. That last one moves its sub-node keys to PageFieldKeys.fieldKey65 and fieldKey66 rather than PageFieldKeysExtra, so I need to make sure those fields exist there. The constant declarations in the Cache classes probably have to be renamed in the same step, and I still need to check them. Any remaining user of an old name would break the build, so I'll search the project for every old identifier.

For verification, the build is the first gate: an unresolved name fails immediately. Beyond that, a test should construct this group and a sibling and assert two things. First, that the else-branch ActionList payloads and the row-manager argument-type arrays are the same instances across groups. Second, that the sub-node field keys resolve to the same values as before. That pins down that the rename is purely cosmetic.